The after-sale test only ever makes the first refund application, so a screen that always sends or reads the first apply id would still pass. The test should start with an earlier refund already on file, so a wrong-application mix-up gets caught.

Today refundIsAppliedThenTheReturnsCourierFilledAndTheListFollows sets up with received(101, 3), which gives a single goods line. It then applies through the screen and reads refunds row 0. Since that is the only application in the store, the test cannot tell whether the flow that follows (filling in the returns courier, then the list) picks the right application or just the first one. To make it tell, I set up received(101, 3, 102, 1), which puts the bananas on the order too. Before the screen opens, I file an earlier refund for them with goods_rela "1021", one piece at 8.0. The screen's application then becomes refunds row 1, and that is the row whose fields I check.

OrderRulesTest has a private refund helper with goods_rela fixed to "1011". I move it into OrderCase as applyRefund, with goods_rela as a parameter, so both tests share it. The existing callers then pass "1011" explicitly. The completed list still needs to show 3 adapter rows before the flow goes on; whether two goods lines change that count still needs a look. The later steps should act on the second apply id, not the first.